The persistence test expects exactly one slash emerald after one weakened wave mob is attacked. The emerald count after an attack can vary with things the test does not control, such as other wave mobs nearby. The test should check what it is meant to check: emeralds were earned, and that same count survives a relog and a death on both server and client.

Right now the test weakens the first wave mob, runs "attack" and asserts `getSlashEmeralds()` equals 1. It then asserts 1 again on server and client data after "relog" and after the lethal damage on the next tick. The exact value is not what the test is about. It probably depends on how many mobs the attack reaches and on the reward rules, and LeaveAndResumeTest makes the same assumption. `Play.nextTo` only pushes mobs inside a 3-block box 6 blocks east. Other wave mobs can still be near enough to take part. I am also adding a `Play.alone` helper that moves the rest of the wave 30 blocks east of the player. `nextTo` and the weapon tests will use it.

In the test I will read the count once, right after the attack. I will assert it is greater than zero, so the later checks cannot pass trivially on a zero that was never saved. Every later assertion then compares server data and `clientData()` against that captured value, after relog and again after respawn. This pins down exactly one thing: whatever was earned stays unchanged across the player being recreated. The slash-mode and title assertions stay as they are. LeaveAndResumeTest gets the same relaxed check.